The reward-ad callbacks that let users hide the guitar and ukulele banner and "done" elements use a local variable called appRestartRemoveDate for the hide-until time. Nothing in that code involves an app restart. The value is simply the moment the element comes back. The name misleads anyone reading or changing the reward logic, and it invites wrong assumptions about when the date applies. The variable should have a name that says plainly what it holds. Behaviour must stay exactly the same: the same stored keys, the same extension arithmetic, and the same status and date texts.

In VideoFragment, each of the four reward callbacks (gtBannerAd, gtDoneAd, ukBannerAd, ukDoneAd) does the same work. It reads the stored remove date through the matching PrefsHelper getter. If that value is 0 it starts from System.currentTimeMillis(). It then adds bannerRemoveDays or doneRemoveDays with addDaysToTime, stores the result, sets the status text to the "hide" string, shows the formatted expiry with DateFormats.formatDateTime, and calls recordWatchDate. All of that happens in a local called appRestartRemoveDate, even though the value is the end of the hide period and has nothing to do with restarting the app. The name was probably carried over from some earlier use and copied into each callback. I want a neutral, accurate name, removeDate, which matches the getter and setter names and the stored keys such as "gt_banner_remove_date".

The four callbacks are near-duplicates, so pulling them into one helper is an obvious temptation. I am not doing that here. The banner callbacks write through getContext().getSharedPreferences("SELVIVO_GTCN", ...) with commit(), and the comment says this is so the new end time is stored before the texts change. The done callbacks go through PrefsHelper.setGtDoneRemoveDate and setUkDoneRemoveDate instead. A shared helper would have to settle that difference, which is a behaviour question and not a naming one. Keeping this a pure rename makes it trivial to review and leaves the storage paths exactly as they are.

The real risk in a rename like this is a missed occurrence. Each callback uses the variable in its declaration, the zero check, the addDaysToTime reassignment, the store call and the formatDateTime call. If one reference kept the old name and a field called appRestartRemoveDate happened to exist in VideoFragment or BaseFragment, it would still compile and silently read the wrong value. So I rename every use within each callback. I also still need to check whether a field named removeDate exists anywhere in the class hierarchy. The new local would shadow it inside the anonymous class, which compiles but could confuse readers.

Nothing outside these callbacks needs to change. The preference keys, the PrefsHelper methods, bannerRemoveDays, doneRemoveDays, addDaysToTime and the string resources stay as they are. The explanatory comment in the gtBannerAd callback never mentions the variable name, so it stays accurate. StudyFragment gets the same sort of naming cleanup, where the chord bitmap locals lose their unclear underscore name. That is independent of this file.

The edge cases are the ones the existing logic already handles. A stored value of 0 means nothing has been saved yet, and the period then starts from now. A non-zero stored value is extended from that stored time, not from now, so watching another ad stacks more days even if the old date is in the past. The rename must not alter either path.

A test should pin down that behaviour and not the name. With no stored date, earning a reward should store roughly now plus the configured days under the right key and show that date in the matching date view. With a stored date, the new value should be the stored date plus the days. Each of the four callbacks should touch only its own key and views, and recordWatchDate should still be called every time.